A paid transfer is reported back to the chat as a cancelled result, so a real cancel and a successful payment look alike except for a data check. The chat should treat only a successful result as a completed transfer and post the transfer bubble for it.

Right now TUIChatFragment launches TransferActivity through TUICore.startActivityForResult. In the callback it builds a CustomTransferMessage whenever the returned Intent carries a non-null "transferCode", whatever the result code is. It works this way because TransferActivity calls setResult(RESULT_CANCELED, intent) after a payment goes through. That breaks the normal Android contract. The fragment ends up trusting the extras instead of the outcome, and a back-press or any other cancel that returned data would be hard to tell apart from a payment.

I'll have TransferActivity return RESULT_OK along with the code, amount and desc. The fragment will then gate on result.getResultCode() == Activity.RESULT_OK plus non-null data, which needs the Activity import. I'm dropping the transferCode null check because the success code now carries that meaning. Both sides have to change together, or paid transfers stop producing bubbles. The chat test that fakes the result has to send RESULT_OK and check that the "5.0\n饭钱" bubble appears. A test with RESULT_CANCELED should show no bubble.